The binding class generated for the layout `productivity_summary_without_title` is named `TimeWithLabelBinding`. That name does not match the layout it binds, so it is hard to find and confusing for anyone reading the mapper or tests. Rename the class after its layout, to `ProductivitySummaryWithoutTitleBinding`, so that the name tells you which layout it serves. Behaviour must not change.

In the mapper, the branch for the tag "layout/productivity_summary_without_title_0" calls mapBindings with 3 slots and the included layouts of TimeWithLabelBinding. It then builds that class from bindings[1], bindings[0] and bindings[2], in that order, and sets dirtyFlags to -1L. The logic is correct. Only the class name is wrong: it says nothing about the layout, while the other bindings in this import list appear to follow their layouts. So I rename the class itself rather than adding an alias or a subclass. Keeping two names for one binding would only spread the confusion.

The class body stays the same: it still extends TimeRowsBinding with the same constructor signature. In the mapper I change only the import, the includedLayouts reference and the constructor call. I keep the argument order, because the comment warns that swapping bindings[0] and bindings[1] would put the LinearLayout where a DurationTextBinding belongs. The SkillGroupViewModelTest cast on binding.timeRows has to use the new name as well. Other references to TimeWithLabelBinding elsewhere in the project probably still need a look. The existing test, which checks that endTime renders "1 h 30 min", should keep passing with only its cast renamed, and that pins down that the rename changes no behaviour.